Two problems in the scripture screen. When a book name or a file name contains characters such as a dollar sign or backslash, the audio download message and the file path built from the directory setting come out wrong, or the app crashes. Also, after the search button bar has been set up once, setting it up again loses track of the existing search buttons. Both should work reliably.

The download message is built by putting the book name and chapter number into a localized template with String.replaceAll. The file path is built the same way, putting the file name into the configured directory. replaceAll treats its first argument as a regex and its second as a regex replacement. The placeholders "%book", "%chapter" and "%filename%" have no special regex characters, so matching works. But a "$" or "\" in the book name or file name is read as a group reference or escape, which throws or mangles the result. Those values come from content, not code, so I switch to String.replace, which is literal on both sides and still replaces every match. I don't quote the replacement with Matcher.quoteReplacement because there is no need for regex at all. I'll check for other replaceAll calls that insert user values.

In the search button setup, searchButtonGroups and searchButtons are recreated whenever groups and bar are non-null, but they are only filled inside the bar.getChildCount() == 0 branch. On a second call the bar already has its buttons, so the lists stay empty while the views remain. I move the creation into that branch so the existing lists survive. Tests should cover a book name containing "$" in the message, and a second setup call keeping the button lists filled.